The action callback classes override two unrelated hooks that are both named `a`, told apart only by their parameter count. That makes success and failure handling hard to read and easy to mix up. The hooks should have names that plainly say which is success and which is failure, with behaviour unchanged.

Today `BrowseMediaAction` overrides a one-argument `a(ActionInvocation)` as its success hook. It calls `super.a`, logs "BrowseMedia Action Success", then calls `callback.onResult`. It also overrides a three-argument `a(ActionInvocation, UpnpResponse, String)` as its failure hook, which calls `super.a` and logs "BrowseMedia Action Failed". The same pattern runs through the other action and response handlers, such as `UserLoginAction`, `ContentBrowseCallback` and `SongListResponseHandler`. I want to rename the hooks to `success` and `failure` everywhere at once. I could instead add named wrappers that forward from `a`, but that keeps both names alive and leaves the ambiguity in place.

Since every override carries @Override, the base classes have to be renamed in step, probably along with whatever dispatches to these hooks. Otherwise compilation breaks. Any remaining direct calls to `a` still need a look. The `super` calls inside the overrides must follow the new names too, or they will stop resolving. The bodies stay exactly as they are, including the log text and the callback calls. A test should check that a successful invocation reaches `success` and the `onResult` callback, and that an error reaches `failure`.